AdTask has constructor parameters and a local named with meaningless placeholders: `i` for the entry count in the four-list form, and `str` for the ad unit id in the app-open form and inside `run()`. Readers have to trace through the fields to learn what these values are. The names should say what each value is, with no change in behaviour.

AdTask holds its inputs in generic fields (`kind`, `count`, `first` through `fourth`), and `run()` switches on `kind` to cast them back. In the kind 1 constructor the int parameter is `i`, yet it is stored straight into `count`, and the Javadoc already speaks of "count entries". In the kind 0 constructor, and in the matching branch of `run()`, the string is `str`, although it is the ad unit id that `y6_2` receives together with the context, `adConfig.adUnit`, the count and the callback. I rename `i` to `count`, which needs `this.count = count` to avoid shadowing, and `str` to `adUnitId` in both the constructor and `run()`. I keep the field names as they are. They are deliberately generic because each kind fills them with different types, so giving them specific names would mislead for other kinds.

This is purely a readability change, so nothing about behaviour moves. The IllegalStateException is still caught and reported under "AppOpenAd.load", a null config still escapes, and count is still 1 for kind 0. Parameter names are not part of Java call sites, so callers need no edits. The same kind of rename is going through neighbouring classes, such as ImageLoadTask and DispatchRunnable. Existing behaviour tests should pass unchanged. Compiling proves the renames are consistent, and the main risk is a missed `this.` in the constructor assignment.